The ispell spell checker breaks when a configured path contains spaces. It also breaks once the ispell process it started has ended. If the ispell executable, the alternate dictionary, or the personal dictionary lives under a folder such as "my words", ispell gets launched with a split path and checking fails. If ispell has exited, the plugin keeps talking to the dead process until the settings change. Paths with spaces should work as given, and a process that has ended should be replaced on the next check. Separately, the -P, -B and -m ispell options should be shown on the settings page next to -C and -S.

Right now ensureInitialized builds one command string in a FastStringBuffer. It starts with the executable, appends "-d" or "-p" joined directly to the dictionary path (backslashes turned into forward slashes), then "-a" and any enabled option flags, all separated by single spaces. That string goes to Runtime.exec(String). exec splits its argument on whitespace, so a personal dictionary at ".../my words" reaches ispell as two arguments, "-p.../my" and "words". The same thing happens to an executable path or an alternate dictionary path that contains a space. Quoting inside the string would not help, because that exec overload does not interpret quotes.

The fix is to stop building a string and pass an argument array instead, using exec(String[]). I'll collect the arguments in a List<String>: the executable, then "-d" concatenated with the path, then "-p" concatenated with the path, then "-a" and each enabled flag. Each entry becomes exactly one argv element, so spaces inside a path stay intact. The flag and path stay glued together as one element, the same shape ispell got before. The forward-slash replacement stays as it is. Once the buffer is gone, the FastStringBuffer import is no longer needed, which also drops one dependency on the IDE's utility classes.

The restart condition has a second gap. The current check only restarts when Settings.restartISpell is set or ispellProcess is null. If ispell crashes or exits, in and out keep pointing at a dead pipe. I'll add !ispellProcess.isAlive() to the condition so an ended process gets relaunched. The existing destroy() call before relaunching is harmless on a process that has already exited. isAlive needs Java 8, and the tests already use lambdas and CompletableFuture, so that is fine.

Outside this class, the config panel only adds checkboxes for -C and -S, although -B, -m and -P are read here. I'll add checkOption_P, checkOption_B and checkOption_m to the panel. The plugin GUI test should look up each of those options on the ispell page by its label text.

For the checker test, the personal dictionary file should be named with a space ("my words") so the existing pipe-mode and add-word assertions run through a path that exec used to split. That pins down that the -p path reaches ispell as a single argument. I probably also want to check that words added land in that exact file. A test that kills the process and then checks a word again would cover the restart, if it is easy to set up.